The report parameters object cannot be filled in or read back from outside. Most of its fields, such as locale, client version, country code, device id, user agent, OS version, connection type, CPU, RAM and the session ids, have no public way to set or get them. Because of this, the atom manager and the Flutter bridge cannot push their config values into it or read them for logging. The class also still imports the data encoder from its old package, which has moved. Every field should be settable and the commonly needed ones readable, so that set values reach the common query.

Right now `ReportParams` holds a long list of private fields: appId, userAgent, imsi, imei, icc, osVersion, deviceName, smId, oaid, afId, clientKey, ikAppId, connection, mtId, mtxId, the locale fields, onGd, atId, locale, clientVersion, countryCode, deviceId, version, logId, cpu, ram, ndId, sourceInfo, protocol, plus the `sessionIds` array and `extraParams`. The only accessor I can count on near the end of the class is `getUid`, which returns `sessionIds[0]`. The manager side already calls into this object, for example `setConnection` in `refreshNetworkState` and `setLocale`, `setClientVersion` and `setCountryCode` in `applyConfig`. The Flutter bridge test expects setters for lc, cc, cv, vv, logid, cpu, ram, ndid, source_info, proto, lca_lang, lca_coun and afid to show up in the common query. So I need the object to accept writes for every field and to expose reads for the ones callers log or forward.

The import also has to follow the move. `DataEncoder` now lives in `app.util6`, next to `ConfigStore`, `NetworkUtil`, `SystemUtil` and the new Base64 `ByteUtil`. The `app.codec` import would no longer resolve, so I point it at the new package and change nothing else about how the encoder is used.

I am going with plain one-line setters and getters rather than a builder or a single bulk-update method. The manager's style is already field-by-field, where each non-null config value is copied on its own and a null keeps the old value. A bulk method would have to repeat that null handling, while simple setters leave that rule with the caller, where it already lives. The setters store whatever they are given, including null, so callers that want "null means keep" still need to check first, as `applyConfig` does. For reads I add getters for deviceId, userAgent, osVersion, deviceName and connection. I also add `getSessionIds`, `getExtraParams` and `getSessionId`, which returns index 1 of `sessionIds`, the sid, to match `getUid` for index 0. I document that pairing on the method.

The session array needs care. `setSessionIds` stores the array reference as is, and both `getUid` and `getSessionId` index into it directly. The manager only accepts two-element arrays before replacing the uid, and it does that under a lock, so callers should keep handing over two-element arrays. I also need to check whether any other caller of the new setter can pass a shorter array. `getExtraParams` returns the live map, so callers can change it in place, and that looks intended for adding extra query entries.

Beyond this class, the manager's log lines read values back through `getLc`, `getCv` and `getCc`, so I should confirm those accessors exist under those names. The import moves in the manager and the Logger's switch to `IKLog.info` belong to the same package reshuffle. For tests, the key property is round-tripping. A value stored through each setter should appear under its query key in the common parameters, and `getUid` and `getSessionId` should return the uid and sid passed in the order uid, sid. The Flutter plugin test already checks the first property end to end through the Dart channel.